Creating and deleting corrective actions leaves the job tables inconsistent. When a corrective action is created, its job is committed with a scheduled first execution, and that execution is deleted only afterwards. If storing the credentials then fails, a half-built job with a pending run is left behind. Deleting a corrective action commits its policy and association cleanup before the job itself is removed, so a failure there leaves orphans. Associating an action with a metric that has no key value never clears the old association row. Each operation should fully succeed or leave nothing changed.

Today the public scheduleJob inserts the job, its targets and parameters, then always inserts a SCHEDULED row through INSERT_EXECUTION and calls conn.commit(). The credentials overload calls it first and only then starts its own transaction to write the credentials, so the job is already committed before any credential is stored. Corrective action creation goes through that overload and then deletes the job's row from mgmt_job_exec_summary, because a corrective action must not run on its own schedule. It works in the normal case, but it commits an execution only to remove it a moment later, and anything that fails in between leaves either a job without credentials or a corrective action job with a live pending execution.

I want the insert of the first execution and the commit to be things the caller decides. I'll move the body into a private scheduleJob that takes commit and execute flags. The public signature delegates with both set to true, so outside callers see no change. The credentials variant gets a private form with an execute flag. Inside its transaction it calls the inner scheduleJob with commit false, so the job rows and the credential rows commit together. When no credentials are passed it just delegates with commit true and the given execute value. Corrective action creation passes execute false, and the DELETE from mgmt_job_exec_summary goes away because the row is never written. The other choice is to keep the early commit and add cleanup on failure. That is more code and still leaves a window where another session can see a job that is only half built.

Corrective action deletion has the opposite problem. It clears crit_action_job_id in mgmt_policy_assoc_cfg and deletes from mgmt_corrective_action, then calls deleteJob after the finally block, outside any transaction. I'll save the auto-commit state and turn it off, move deleteJob inside the try, roll back with JDBCUtil.forceTransactionRollback on SQLException, and restore auto-commit in the finally. deleteJob probably commits on its own success path. That is fine here because it runs last, so its commit covers the earlier statements too. I still need to check that it doesn't reset auto-commit halfway through.

The association code deletes the existing mgmt_policy_assoc_cfg row before it inserts a new one, matching on key_value = ?. When keyValue is null that comparison is never true, so the old row stays and the insert either duplicates it or hits a constraint. I'll match with (key_value = ? OR (key_value IS NULL AND ? IS NULL)) and bind keyValue a second time as the sixth parameter. The loop over the five key values still binds positions one to five.

Some edge cases need care. With commit false, the inner scheduleJob's catch block probably rolls back the connection. That now rolls back the caller's whole transaction, which is the behaviour I want, but the outer catch must not fail if it rolls back a second time. The ids array is declared null before the try and assigned inside it, so code that uses it after a failure never runs. I also need to check that the code after the credential loop commits and restores auto-commit the way it did before.

Tests should check these points. A corrective action, once created, has no row in mgmt_job_exec_summary. An ordinary scheduled job still gets exactly one SCHEDULED execution. If a credential insert fails, no mgmt_job row is left behind. If deleteJob fails during corrective action deletion, the policy association and corrective action rows are left in place. Re-associating an action on a metric with a null key value replaces the old row and leaves only one.